In the past exam list screen, pull-to-refresh appends duplicate items instead of reloading from the start. When a subject has no exams, the refresh spinner keeps turning forever. Pulling to refresh should give a clean first page, and the spinner should stop once the first request completes, even if it returns nothing.

Right now the refresh listener just calls initData(curSubjectId). It leaves pageIndex, isFirstLoad and list as they were. So a refresh after scrolling probably asks for whatever page comes next and adds it to the existing items, instead of rebuilding page one. The spinner is set to refreshing in onCreate. The comment there says it is only cleared when the first non-empty page arrives. In the isNoData branch we show the no-data view and hide the recycler, but refreshLayout.isRefreshing is never turned off, so an empty subject spins forever.

In the refresh listener I'll set pageIndex back to 1, set isFirstLoad to true and clear list before calling initData, so it behaves exactly like a first load. In the no-data branch I'll stop the spinner, and I'll update the comment to match. I still need to check that the adapter gets notified after list.clear(), probably through the normal data path. A test should pin down that refreshing after loading several pages yields only page-one items, and that an empty result ends the refreshing state.